Request-building code across several API result classes calls into a shared helper class named `d_2`. The name says nothing about what the class does, so anyone reading how a request body is built (node factory, nested project node, wrapper) has to dig into the helper to follow along. I want the class to have a descriptive name. The request bodies sent must stay exactly the same.

Today `ReviewDetailsResult.invoke` gets its node factory from `d_2.k(Unit, 0)`. It builds the nested "project" and "reviewId" nodes with `d_2.l(factory, factory)`, then fills them through `JsonBuilderContext`. Sibling classes use the same helper: `ReviewCountsResult`, the pipeline job results and the repository fetch/detach/delete results. Some of them also call `d_2.v` to attach "repository" and build the wrapper, and `d_2.h` to create the executionIds array. The name is unclear, and since it is imported everywhere, that unclear name spreads into every caller.

I'll rename only the class, to `CommonHelpers`, and leave the member names `k`, `l`, `v` and `h` as they are. Renaming the members too would touch every call site's member names and risk changing behaviour, and right now the point is just to make the dependency readable. This is a pure rename: every file importing `androidx.profileinstaller.d_2` must switch its import and qualifiers together, or the build breaks. I still need to search the whole project for leftover references. Tests should pin down that the serialized bodies are unchanged, in particular that "project" and "reviewId" are still written as empty nodes when their identifiers are null.